The clap-detection code is hard to follow because its names describe the wrong things. In ClapDetector, the field holding the SoundLevelMonitor is called "recorder", although it is the level monitor and not the audio recorder. The listener callback fired when a clap is detected is called onPreviewReady, which sounds like a camera-preview event. The sibling callbacks and several fields elsewhere are misnamed in the same way. Anyone reading or testing the clap path is misled. The names should say what each thing is or what event it reports, and behaviour must not change.

Today ClapDetector holds a SoundLevelMonitor in a field named recorder. In onBuffer it ignores buffers until 3000 ms after the monitor's startTime. It computes a level in hundredths of a decibel from the buffer's variance and adds it to the monitor's tracker. Once the first peak has ended and the newest sample is more than 250 ms past that peak's startSilenceMillis, it checks isDoubleClap, adjusts avgStats with the event's peak average, and then calls the listener's onPreviewReady with the double-clap flag. After that it clears the tracker. The logic is fine, but the names are wrong. "recorder" collides conceptually with the Recorder class this detector listens to. "onPreviewReady" hides the fact that it means a clap was heard.

The fix is a pure rename. The field and constructor parameter become monitor. The callback becomes onClap, so the interface names the event rather than something a consumer happens to do in response. I considered keeping the old callback names and only documenting them. Renaming is better because the test code already reads like clap and shake semantics. The other two ClapListener methods become onSteady and onShake, matching where SoundLevelMonitor calls them on its accelerometer path. That class also has parameter names in stripCount and stripCumulative that should describe the peak-start count and cumulative value.

The rename has to reach every implementer and caller of ClapListener. That includes the anonymous listener in ClapRulesTest and the activity, whose onClap is invoked directly from ClapRulesTest and CameraShakeTest. Any other implementers in the project still need a look. While I'm there, a few misleading names in the activity and in the preview's frame-timing code get clearer names as well. One of these touches the body of hideFlashModes, which currently calls hideMessage(false); I should confirm that the method it calls instead is the one that belongs there.

The order of operations must stay exactly as it is. isDoubleClap is evaluated before avgStats.adjust, so it still sees the old threshold. The listener still runs after the adjustment, and the tracker is still cleared whether or not a listener is set. The existing tests that record "R", "S" and the boolean per callback should pass unchanged apart from the method names. They pin down the mapping from accelerometer results to onSteady and onShake, and that a double clap reaches onClap(true).